Every Robolectric test in the app's suite runs under the stock Robolectric runner, so they cannot share one project-wide setup. The tests, DFJNActivityTest among them, should all run under a single app-specific runner, so common test configuration lives in one place and applies uniformly.

Today DFJNActivityTest, like JoinArchivesTest, EducationActivityTest, BaseApplicationTest and the rest, is annotated with @RunWith(RobolectricTestRunner.class). Each class therefore gets only Robolectric's default behaviour. Anything the whole suite needs has to be configured per class or not at all. I want one runner in the app's own package, AppTestRunner in com.galvefen.mobile.guiyangzhurencai, that the tests point at. Per-class @Config would scatter the same settings across dozens of files, so a shared runner is the cleaner choice.

The change to each test is mechanical. I swap the RobolectricTestRunner import for AppTestRunner and change the @RunWith target. The other imports, such as RuntimeEnvironment and ShadowToast, stay as they are. The runner class itself has to exist and probably extends RobolectricTestRunner, so nothing else in the tests changes. I should check that every Robolectric test gets switched, not just some. The existing tests, such as DFJNActivityTest with its feeOrders records, should then pass unchanged under the new runner.